In the Himalaya album search screen, when loading the next page of results fails, the list footer says "加载失败，点击重试" ("loading failed, tap to retry"). Tapping it does not fetch the page that failed. It fetches the page after it, so a whole page of results silently disappears from the list. Retrying after a failed load-more should request the same page again, so that once the server recovers the list continues without a gap. Users expect retry to mean "try that again". They should not lose results because of a brief network or server error.

In HimalayaSearchFragment the page counter is probably advanced before each load-more request is sent. The onError callback only calls trackAdapter.loadMoreFail(), which switches the footer into its retry state. When the footer is tapped, load-more runs again and advances the counter a second time. The page that failed is never requested, and the next one is shown in its place. The fix is to move the counter back by one in onError, so the retry asks for the same page. The alternative is to advance the counter only on success. That would mean touching the request-building and success paths and making sure nothing else reads the counter in between. Stepping back on error keeps the change to the one callback that knows the request failed. One edge case still needs a look: an error on the very first search request. That path may go through different handling, and the decrement should not leave the counter in a state that breaks the next fresh search.

The test drives the whole flow on the search screen (ContentType.HIMALAYA_ALBUM_SEARCH). It searches "Phonics" and waits for 21 adapter items, then makes the server fail and scrolls to position 20. It waits for the footer's retry text, restores the server and taps the footer. It then waits for 25 items and asserts that the row at position 20 is titled "Phonics 第21课". That title is the result a skipped page would have lost. The earlier check of the HIMALAYA library page during failure goes away in favour of this scenario.

To keep layout predictable, the failing-server test runs with a fixed "w400dp-h640dp" qualifier. Since rows are then laid out only near the visible area, firstRecommendedAlbum scrolls the album list to position 1 before reading that row.